Several Robolectric screen tests (drawer, profile, saved cards, feedback, home feedback card, delivery cart) each copy the same two steps to get the config the splash would store: start the config fetch, then wait until the stored config response is non-empty. The copies have drifted slightly. I want one shared way for tests to prepare the config, so the setup reads alike everywhere and has one place to change.

Today each test calls GenericApiController.getInstance().fetchConfig() and then waits with await("the config") until PrefUtil.getString(app, "pref_config_response", "") is non-empty. The copies already differ: the rest use takeIf { it.isNotEmpty() }, and the cart helper uses !!.ifEmpty { null }. Some test classes, MySavedCardTest and HomeFeedbackCardTest among them, keep a private app getter on RuntimeEnvironment mostly to serve this wait. I'll add a top-level fetchConfig() to the testsupport package, beside await and logIn, so it imports the same way as those helpers. It will start the fetch and block until the preference holds a response. That way callers can't start the fetch and forget the wait, and the preference key is written in one place, not in every test.

The DrawerTest openDrawer helper drops its PrefUtil and GenericApiController imports and calls fetchConfig(). The other tests change the same way. Each loses imports and app getters that nothing else uses, and keeps them where other code still needs them, like the PrefUtil writes in openDeliveryCart. The inline comment in NpsCsatTest about the csat sequence stays next to its call. Behaviour should not change, so the existing tests passing as before is the check.